In PermissionsUtil, getDangerousPers uses unclear names: the parameter is called `perss`, and the result goes into a throwaway `dangerPerss` local before it is returned. These names make the method harder to read. It should read cleanly and behave exactly as it does today.

getDangerousPers takes an array of permission strings and loops over it. It compares each entry against a fixed list of dangerous permission names such as READ_CALENDAR, WRITE_CALENDAR and CAMERA, and collects the matches in an ArrayList. At the end it copies the list into an array stored in `dangerPerss`, then returns that local. The problem is only readability. `perss` is an unclear abbreviation, and the extra local adds nothing. The same cleanup is going into other utility classes in this codebase, such as renaming misspelled identifiers and generic `paramString` names.

I will rename the parameter to `permissions` and return `result.toArray(new String[result.size()])` directly. The public method name stays the same, so callers need no changes. The loop variable `per` and the comparison chain stay as they are. Behaviour does not change: matching order, an empty input giving an empty array, and a null input throwing all stay as before. A test should check that a mixed input returns only the dangerous entries, in input order.